After an update, the app never records which version last ran, so it can't detect that it was upgraded or show users what's new in the release. On launch it should note the current version and flag any upgrade so release notes can appear.

Today `OpenAirApplication.onCreate` builds the Koin graph, assigns `koinApplication` and `component`, and calls `graph.inject(this)`. It then applies the theme and registers the `ForegroundActivityTracker`. Nothing in this startup path records the running version, so nothing can tell a fresh launch from the first launch after an upgrade. An upgrade-tracking use case, `app.core.ApplicationUpgradeUseCase`, probably already exists, and I need to check that it is bound in the graph and that `inject` fills it. If it does, I'll add a `lateinit` field for it beside the other injected use cases.

I'll call `migrate()` right after injection, since the field is uninitialized before that, and before `applyThemeMode()` and activity callbacks so the "what's new" flag is set before any screen reads it. Running it in `Application.onCreate` rather than in an activity means it runs exactly once per process start. `migrate()` runs synchronously on the main thread, so it should be cheap, probably a preferences write. I still need to check how it handles a first install, where no earlier version is recorded, so that a fresh install isn't reported as an upgrade. A test should check that an older stored version sets the flag, that the same version does not, and that the stored value is updated.